In the pleno 15 chooser dialog, only the quiniela grid responds to taps. For other game types, tapping a cell does nothing, so users cannot pick reintegro values. Tapping a cell should toggle its selection, show it highlighted or cleared, and pass the updated choice on.

Right now the click handler reads the Integer tag from the tapped view and switches on `type`. Only QUINIELA has logic: it builds the two-team pleno and keeps the dialog open when a selected cell is cleared. The default branch just breaks, so for every other game type the grid is inert. Nothing is recorded and the parent fragment never hears about it. That is the missing piece.

I'll fill in the default branch with a toggle keyed on the tag's string form. If `reintegro` already holds it, I remove it and repaint the cell with `createSelector(false)`. Otherwise I add it and repaint with `createSelector(true)`. Then I call `changeDataFragment()` so the caller sees the new selection. This reuses `setBackgroundCompat` and the selectors the quiniela path already uses, so the visuals stay consistent. Storing the value with `Integer.toString(tag)` has to match how `reintegro` is read elsewhere, and I still need to check that.

Unlike the quiniela path, this branch doesn't dismiss the dialog, so several values can be toggled in one session. A test should check three things for a non-quiniela type: tapping twice adds and then removes the value, the background flips each time, and the fragment is notified on every tap.